The binding classes in the databinding package, including the one for the work detail state row, implement an interface called a_2 and look up child views through b_2.c. Both names are opaque, so a reader cannot tell that these are ordinary view bindings. The goal is for each binding to clearly be an AndroidX view binding, with the root exposed as getRoot() and child lookups through the standard helper. The behavior should not change.

Today ItemWorkDetailStateBinding implements a_2, returns its ConstraintLayout rootView from a method named b(), and resolves date, timeline, title and description one after another with b_2.c(root, id). Each lookup sets id first, so when a child is missing, the labeled missingId block reports the id of the first child it failed to find. The structure is that of a standard view binding, but the names hide it, and any code written against ViewBinding cannot use these classes directly.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() under the same @Override, and every b_2.c call becomes ViewBindings.findChildViewById. I'm not adding a local alias or wrapper around the old names, because that would keep the confusion the change is meant to remove. The lookup order, the ids, the null checks, the cast of root to ConstraintLayout and the constructor call all stay as they are. The sibling bindings (side menu header, vacation detail, work place, user, tree child and others) get the same treatment so the package is consistent.

Callers probably use b() on these bindings, perhaps through a_2. I need to check each of them and move them to getRoot(). I also need to find out whether u1.a_2 and u1.b_2 have other users before deciding what happens to them. A test should inflate the item layout and bind it, then confirm that getRoot() returns the ConstraintLayout and that every field is filled. It should also remove one child and check that the error still names the first missing id.